The feedback item screen fills the list of feedback types from a background thread. Today the worker adds the parsed types straight into the list object that the adapter is already holding, while the UI thread may be reading that list to draw rows. This can cause crashes or a list that gets out of step with the adapter. The list the adapter shows should only be changed on the UI thread, with rows still in the server's order.

At present, the background code parses the JSON array of types and calls feedBacks.add for each entry. The comment says that feedBacks is the same object that initViews hands to the adapter. After the loop it sends empty message 3, and the handler then calls adapter.changeData(feedBacks). So the shared list is changed off the UI thread before the adapter is told. ListView can draw in between, see a count that no longer matches, and throw. I could wrap the adds in a synchronized block, but the adapter reads the list without any lock, so that would not help.

My plan is to build the results in a local list named parsed. I pass it as msg.obj through handler.obtainMessage(3, parsed). In case 3, I append it to feedBacks with addAll and then call changeData, so every change happens on the UI thread. The empty check then has to look at parsed, and message 2 is still sent when no types arrive. The cast in case 3 is unchecked, but only this code sends message 3. A test should feed in a multi-entry array, check that the rows come out in order, and check that the shared list is never changed on the worker thread.